The WhatsApp status video grid lives in a class called VideoStatusFragment2. Its delete-dialog button listeners have equally generic names. None of these names says what the code is for, so the code is hard to navigate. Give them descriptive names. Nothing the user sees should change.

Today WhatsappActivity's pager builds a VideoStatusFragment2 at position 0 and writes the source into its static source field before returning it. The name gives no hint that this is the WhatsApp video status grid, and the "2" suggests a sibling that readers go looking for. The delete-dialog buttons, DismissDialogListener and DeleteFileListener, read as general-purpose helpers even though they are tied to this fragment's adapter. I'm renaming rather than restructuring. The static source and instance fields stay as they are, including the comment that source is shared by every instance. Changing that is a separate behavioural decision.

Every reference has to move with the rename. That covers the imports and the pager here, WallpaperDeleteViewModel's use of instance and loadVideos, and the play, thumbnail and more-menu listeners that take VideoStatusAdapter, the first two of which read source. The two dialog listeners get new names too. The WhatsappBranchesTest use of instance needs the same update. I should probably also search for string or resource mentions of the old name. The existing tests should pass unchanged apart from the renamed references: the play button still opens the player, and the publish button is still visible.